The login test for a dropped connection cuts the backend off inline. It saves the proxy port, swaps in a freed port and restores it by hand. The room tests already have a shared way to run steps offline. The login test should use that same shared way, so every test simulates a lost network alike.

Right now the login failure test reads https.proxyPort, opens a ServerSocket on port 0 and closes it to get a port nothing listens on, and sets that as the proxy. It then clicks login_btn, waits for the button to come back enabled, and restores the old port in a finally block. RoomStandIn already has an offline(Runnable) helper that does the same job by pointing the proxy at port 1 and restoring it afterward. Only room tests can reach it because it lives in RoomStandIn. I'll move that helper up into StandInTest so LoginxSignInTest can call it too, and drop the ServerSocket import.

Port 1 is probably as good as a freed port for making the connection fail. The test only needs a connection error, and it still checks that loading is GONE and that the toast reads "Url Bağlantı Hatası". Room subclasses should keep resolving offline through inheritance. Those callers still need a look once the helper moves.